The app drawer adapter's class is now AppdrawerGridViewAdapter, no longer AppdrawerAdapter, so FolderShiftRunnable refers to a type that no longer exists and does not compile. It has to use the adapter type the grid view now returns, so that the folder-shift completion keeps working.

FolderShiftRunnable finishes a folder shift once every animated item has ended. When parent.gridView.gatherListener is set, it takes the adapter from parent.gridView.getAppAdapter() and reads the UserFolderInfo at folderPosition before any removal. It holds that adapter as AppdrawerAdapter, so it breaks as soon as the adapter class is renamed to AppdrawerGridViewAdapter.

The fix is to change the import and the local variable's declared type. I keep the concrete type rather than widening to a general Android Adapter, because the sibling runnables (ItemMoveRunnable, MultiItemMoveRunnable, FolderMoveRunnable, FolderOpenTask) use the concrete type too, and later code here probably calls adapter-specific methods. The order stays the same: the folder is captured by folderPosition before removal shifts positions. Other places have method renames (findViewByKey and removeItemView become removeView, putItemView becomes insertView), so I still need to check whether any view-cache calls further down this file use the old names. A compile of the module is the main test. A folder-shift scenario should confirm the same folder is found at its new position.